Our code carries its own math and color helper classes (MathUtils, ColorUtils) that duplicate what the standard library and the Material color utilities already provide. We want to drop these in-house copies and rely on the maintained equivalents, so fewer duplicated utilities need upkeep.

MXCompatImageView reads mx_background_alpha as a float, multiplies it by 255 and rounds it through MathUtils.roundToInt to set the shape drawable's alpha. It does the same when it rounds dpToPx(0f) for the default corner radius passed to getDimensionPixelSize. The only reason this view imports math.MathUtils is that rounding. Kotlin's standard library already has Float.roundToInt in kotlin.math, so I'll call that as an extension and stop depending on the local helper here. The color appearance code moves its ColorUtils and MathUtils imports to com.google.android.material.color.utilities in the same sweep.

One edge case is that alpha values outside 0..1 are still not clamped, as the existing comment says. Swapping the rounding call does not change that. Kotlin's roundToInt rounds halves up, so 0.5 × 255 should still give 128 as the comment expects. I still need to check that the old helper rounded the same way. A small test should pin alpha 0.5 to 128 and 1.0 to 255, and the default radius to 0. Other callers of math.MathUtils still need a look before that helper can go.